The networking helpers can be called two ways: as Context extension functions (postHttp, getHttp, getResultFromJson) or as top-level functions taking the context as a parameter. Maintainers want a single calling style across the model objects, so request code reads the same everywhere.

Right now the HTTP helper file has the top-level postHttp, getHttp and getResultFromJson functions that take a Context first. It also has Context extension wrappers, annotated with @JvmName as postHttpOn, getHttpOn and getResultFromJsonOn, that just forward this into those functions. Model objects such as MainModel, VipModel, TiXianModel, OrderModel and UploadModel call the extension form, so there are two entry points with identical behaviour. I'm keeping the top-level functions because they already hold the real logic, including the NetworkUtils.isConnected check. The wrappers add nothing, and their JvmName renames are there only to keep their JVM signatures from clashing with the top-level functions.

So I drop the three extension wrappers and rewrite every call site to pass context as the first argument. Nothing changes at runtime. In MainModel the banner call stays a GET with id, and the category and news calls stay POSTs with null params. Any remaining receiver-style or Java postHttpOn calls would break, so I'll search the project for them. Compiling the project is the real test here.